The routine in the settings screen that strips unsupported preferences is harder to read than it needs to be. Its parameter is called "preference" even though it is always a group, the caller casts the preference screen for no clear reason, and the wifi/airplane dependency check compares the SDK version against a bare 5. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Today removeUnsupportedPreferences takes a PreferenceGroup named preference. It walks the children backwards from getPreferenceCount()-1 down to 0. Below SDK level 5 it makes any WifiPreference depend on "toggle_airplane". It recurses into nested groups and drops a group that ends up empty, and it drops leaves whose valueHolder.isAvailable() is false. Inside the loop the child is called pref, so the parent being "preference" and the child "pref" is needlessly confusing. Renaming the parameter to group matches both its type and its role.

The literal 5 is API level 5, which is what Build.VERSION_CODES.ECLAIR stands for. Using the constant says which release the workaround targets without changing the comparison against Environment2.sdkVersion. That means importing android.os.Build. I am keeping the strict less-than, so devices at exactly ECLAIR still skip the dependency, as they do now. The method's own comment already says "Below SDK 5", and that still holds.

The cast of getPreferenceScreen() to PreferenceGroup at the call site is probably redundant, because the screen type presumably extends PreferenceGroup. I need to confirm that in the preference2 package before dropping the cast, or the call won't compile. None of this should alter behaviour: same traversal order, same removals, same dependency rule. Any test should keep pinning exactly that. A nested group that becomes empty is removed, an unavailable leaf is removed, and a WifiPreference gains the airplane dependency only when sdkVersion is below ECLAIR.